When the fortune server answers with an error status such as 500 and no body, the app misbehaves. The main calendar screen does not show the "server unreachable" message and close as it does when the server is down. The loading screen may open an empty result, and for daily fortunes it may store that empty answer so it keeps coming back. Separately, a recycled calendar cell that once showed a Sunday can keep the Sunday colour after it is rebound to a weekday. Error answers should be handled exactly like an unreachable server. Stored empty answers should be fetched again, and every weekday cell should show the weekday colour.

In LoadCalendar, onResponse takes response.body() and goes ahead with it, but Retrofit calls onResponse for any HTTP reply, and body() is null for a non-2xx status. LoadingActivity's unse and tarot callbacks do the same thing, and the unse path even writes the null result into the saveResult preference. The cached-result check matches only on saveResultInfo, so a stored entry whose result is null would be treated as a hit. I'll treat a null body as a failure by calling onFailure with an IOException carrying the status code. That reuses the existing toast-and-close path and avoids a second one. onFailure currently does Objects.requireNonNull on the message, so that needs to become tolerant of null. The cache check must also require result to be a JSON object. In CalendarRvAdapter, the colour switch has no default case, so a reused holder keeps whatever colour it had before. I'll add a default that sets #222222.

The MainActivity test should force FortuneServer.errorStatus to 500 and then check two things: the toast appears, and the activity is finishing after about 4 seconds, matching the down-server case. The test must reset errorStatus in a finally block. A second test binds a single holder first to position 0 and then to position 1. The holder's text colour should then equal the colour of the freshly laid-out child at position 1.